In SchoolDirectory, the helpers that add or remove custom school entries keep the trimmed school name in a local variable called `majorName`. That name is misleading: the value is a school's name, not a major's. Rename it so the code reads correctly, with no change in behaviour.

`upsertCustom` and `removeFromCustom` both trim the incoming `name` and store it in a local called `majorName`. `upsertCustom` then passes it to `removeFromCustom` and writes it into the new JSONObject's "name" field. `removeFromCustom` compares it against each item's "name" and keeps the item unless both the name and the URL match. Everything here deals with schools: the limit message says 自定义学校已达300所 and the entries carry systemId "generic". The `majorName` label was probably left over from similar major-related code. I'm renaming it to `schoolName` in both functions.

This is purely a local rename. The trimming, the strict `< 300` check before appending, the two-field match and the JSON keys all stay as they are. The parameter names stay the same, so callers don't change. Other files may still use "major" wording for school data, and that needs a separate look. Existing tests should pass unchanged. If there aren't any, one useful test would check that same-name entries with a different URL are kept and that a name with surrounding whitespace still matches after trimming.